The clipboard manager's log calls use unclear method names (`Timber.h` and `Timber.f`) instead of Timber's familiar level methods. Failures while initializing, reading a clip, or saving clips info should be logged as errors with their exception. The "no clipped text" and mime-type messages should be debug output. That way log filtering and crash reporting see the right severity. Other classes have the same calls and need the same fix.

Right now `EasyClipboardManager` logs through `Timber.h(e, ...)` in three catch blocks: init, the clip listener, and saving clips info. That last one covers both `Exception` and `OutOfMemoryError`. It also calls `Timber.f(...)` for the "no clipped text" message and for the mime-type message. What `h` and `f` are meant to be is unclear. Timber's documented level methods are `e` for errors and `d` for debug. The two-argument calls clearly pass a throwable plus a message, which fits `e`. The plain messages are diagnostics, which fits `d`. I'll map them that way rather than invent another logging layer. The same unclear `Timber.h` calls appear across the workers, views, adapters and `AbstractInputLogic`, so they all move to `Timber.e` together.

On edge cases, `Timber.e` takes a `Throwable`, so the `OutOfMemoryError` branch keeps working. The mime-type message uses a `%s` format argument, and `Timber.d(String, Object...)` formats it the same way. The surrounding control flow stays as it is: the null checks, `refresh()` and the returns. A test should plant a recording Tree and check that each failure path logs at ERROR priority with the original throwable attached. It should also check that the non-text clip path logs at DEBUG with the formatted mime type.